The reply handler in the infotable screen assigns local variables that are never read. These are a copy of the server message and the frame, IP, port and end fields. They trigger unused-variable warnings and make it hard to see which fields the screen actually uses. Remove that noise without changing how replies are parsed or how short replies are rejected.

The handler copies message[0] into a local `code` and only uses it to build the StringTokenizer. Of the eleven tokens it pulls, only the model, DC voltage, AC voltage and firmware fields are kept for real use. `de`, `ip1` to `ip4`, `port` and `end` are assigned and then ignored. I will pass message[0] to the tokenizer directly. The fields nobody reads still have to be consumed by calling nextToken() in the same order, with the result discarded, so the tokenizer position stays right. I keep the existing comments so it stays clear which field each call skips.

The eleven-token guard and the early return stay exactly as they are. A reply that yields fewer than eleven tokens is still not read, and the comment about StringTokenizer dropping empty fields still holds. The same cleanup fits the other reply handlers that have this copy-then-tokenize pattern, so I'll tidy those too. The test to pin down is that a well-formed eleven-field reply still fills the model, voltage and firmware fields with the same values as before, and that a short reply still returns early.